This extensions file no longer builds against the app's current helper APIs. It still calls the old bitmap conversion helper, the old dp-to-pixel function and the old permission lookup. It also builds the side nav's default profile from a permissions list and calls the toast and delayed-run helpers with their old arguments. Several nullable values are passed where non-null ones are now expected. Please bring the file up to date so it compiles again. The behaviour must stay the same: the custom-tab chat button, side nav, compliance footer, watermark, error toast and link buttons should all work as they do today.

This file is a set of Context and activity extensions. It covers the custom tab with a tinted chat action button, the side nav setup, the compliance footer with its logo and watermark, the error toast, and the link button rows. The helpers it uses have probably been reworked elsewhere. UiHelper.toBitmapDrawable, the free toPixels function, userPermissions.isEnabled and a LoProfile built from userPermissions.permissions all fail to resolve. So do runDelayedOnApp(this) { … } and showShortToast(this, …). The job is to re-point every call at the current API without changing what the user sees.

Most of these are direct swaps. For the tinted chat icon I use AndroidX's drawable.toBitmap() in place of the UiHelper detour. That needs the androidx.core.graphics.drawable import. The logo cap becomes 45f.dpToPx(imageView.resources), which is still 45 dp in pixels, and adjustViewBounds still keeps the aspect ratio. The watermark check becomes hasPermission("sn_watermark_enabled") with the same key. The watermark is still only ever made visible here. runDelayedOnApp and showShortToast now take just the lambda and the message, with the context as receiver. The default profile for initSideNav is probably built from the contact now, via userPermissions.getContact(), because the LoProfile constructor no longer takes the permission list. I still need to check that the side nav reads nothing from that profile that depended on permissions.

Nullability is where the behaviour can shift, so I look at each case. The drawable from the tinting block is nullable. Calling toBitmap() on it needs a !!, which throws if the chat icon resource ever fails to load. Before, the nullable value went straight into the old helper. For showError I write error?.isNetworkError() ?: false, so a null error counts as "not a network error". With the network available that gives the generic there_was_an_error string. Without it, the configured default is used. That default may be null, so the toast gets errorMessage.orEmpty(), which would show an empty toast rather than crash. I should check whether an empty toast is acceptable or whether it should be skipped. For tracking terms of use, the link goes into the stat map as termsOfUseLink.orEmpty(), because the map wants non-null strings. Uri.parse on that same link is untouched and still needs a look if the link can be null.

In addLinkButtons I assert the two TextViews from button_line with !!. This only holds while that layout keeps the calcNameLine and calcButtonDescription ids. The view is still inflated without a parent, as before. The FormSpinnerAdapter is moving to requireViewById for the same reason. Here I keep findViewById with an assertion, which fails just as loudly if the id is missing.

I also add a small private hideKeyboard(view) that takes the InputMethodManager from the view's context and hides the soft input for its window token. KeyboardUtils offers the same thing. A file-local helper keeps this file from depending on the app.json2 package for one call. It needs the InputMethodManager import. If nothing in the file ends up calling it, I should either use it or drop it rather than leave dead code.

Tests should pin down the message choice in showError. A non-blank message wins. A null error with the network available yields the generic string. No network yields the configured default, or an empty string when that default is null. The watermark should become visible exactly when the permission is granted. The logo's max height should equal 45 dp in pixels for the given resources. Link buttons should hide the description row when an entry has no description. The custom tab should still get its chat action button from the tinted icon.